The selection activity contains names that describe the wrong thing, and this makes the code harder to follow. The zero constant is named as if it were a default status, but the super-frames loop uses it as its starting index and as the base of the "more than one cached name" check. The values passed to GridLayoutManager are called thumbnailWidth and width, but they are column counts. Readers are led to think status codes and pixel widths are involved. The names should say what the values mean, and behaviour must stay exactly the same.

At present SFSelectionActivity declares DEFAULT_STATUS = 0. In the super-frames setup it serves only as an index: `max > DEFAULT_STATUS + 1` requires at least two entries in AppState.recentBgs, and the loop runs `v` from it up to `max`, keying each PhotoItem2 by `v`. The comment above already says this: 5 cached names give keys 0 to 4, and with fewer than 2 nothing is shown. Nothing in this code treats it as a status. I'll rename it FIRST_INDEX, which states its role. It is public static, so before renaming I still need to search the project for other uses of DEFAULT_STATUS. I expect none, but if there are any they need the same rename. I prefer a rename to inlining a literal 0 because the named constant makes the loop's starting point and the threshold check read as related.

The layout setup has the same kind of problem. In both the photo-list branch and the super-frames branch, the result of AppUtils.getDpWidth is stored in a variable named as a width (thumbnailWidth, width) and then passed as GridLayoutManager's span count. The call passes a dimension in pixels and gets back a number that becomes the column count, so the variable is the number of columns. Naming it `columns` in both places matches the existing "set up the number of columns" comments. Each variable lives in its own block, so using the same name twice causes no clash. I'm leaving AppUtils.getDpWidth's own misleading name alone, because renaming it would reach into other files.

Behaviour does not change. The constant's value, the `> 0 + 1` comparison, the loop bounds, and the arguments to GridLayoutManager all stay the same. A test is hardly needed, but if one is written it should check that fewer than two recent backgrounds leaves the list empty, and that two or more produce items keyed from 0 through size minus one.